Two problems with how the bot handles chat mentions. First, a greeting before the bot's name is not cleaned up: "Hey NexVoro, question" reaches the AI as "Hey question" when it should be just "question". Second, the rate limit can be bypassed. A mention only counts once its reply comes back, so a player who sends several mentions quickly gets all of them through before any is counted. Each mention should count as soon as it is sent to the AI. A bare greeting with nothing after the name should still go through.

In the mention cleaner, message cleanup runs as a chain of replaceFirst calls. The first call strips a leading "BotName:". The next strips the first standalone mention anywhere in the text. Only after that comes the greeting pattern, which is anchored at the start and needs "hey|hi|hello|yo" followed by the bot name. By then the standalone step has already taken the name out, so the greeting pattern has nothing to match and "Hey" stays in front of the question. The existing comment says this outright with the "Hey Zaldaren, what time is it?" example. The fix is to run the greeting step before the standalone step. Then "Hey NexVoro, question" becomes "question", and the standalone step finds no mention left to remove.

Moving the step creates an edge case. A message that is only "Hey NexVoro" (or "Hey NexVoro!") would lose the whole greeting and leave nothing, or only "!", to send. I add a negative lookahead so the greeting pattern applies only when something other than non-word characters follows the name. In that bare case the greeting step does nothing, the standalone step removes the name, and "Hey" is sent. The other documented forms, with the name at the start, in the middle or at the end, still go through the same standalone step, which has not changed.

For rate limiting, the code today calls checkAllowed up front but calls recordRequest only inside the success branch of the callback that runs on the main thread. Every mention sent while a reply is still pending therefore passes the check. I will move recordRequest to just before providerManager.sendRequest, beside saveUserMessage. The trade-off is deliberate: failed or exceptional requests now use up allowance too. Being able to stack requests is the bigger problem. The call no longer runs inside the main-thread block, so I still need to check whether recordRequest is safe on whatever thread this listener runs on. I will also rewrite the comment on that callback so it no longer claims rate-limit records happen there. The same rule should apply to the other entry points: ChatCommand, the DiscordSRV hook, and the RateLimitManager javadoc, which currently says to record only after success.

Tests for the cleaner should cover "Hey NexVoro, question" giving "question", the bare "Hey NexVoro" giving "Hey", "NexVoro: question", a mention in the middle, and a mention at the end. For the rate limit, a test should send several mentions back to back while the provider future is still pending and confirm that the ones over the limit are rejected. It should also confirm that a failed response still counts as a recorded request.